In the comments dialog, adding a comment always shows "comment added", even when the Firestore update fails, for example while offline. Deleting a comment removes its card whether or not the server removed it, so the list can fall out of step with what is stored. Also, a tap anywhere on a comment card deletes it, which makes deletions easy to trigger by mistake. Users should get accurate feedback, and deletion should happen only when they deliberately tap the delete mark.

Right now, adding a comment calls `update("comments", FieldValue.arrayUnion(comment))`, and its completion listener shows `R.string.comment_added` without checking `task.isSuccessful()`. Deletion works the same way. The click listener sits on `commentSlotLayout`, so the whole card reacts to a tap. It sends `arrayRemove(commentData)` and calls `comments.removeView(commentSlot)` as soon as the task completes. Because completion also covers failure, a failed write still looks like it worked.

I'll keep the existing completion listeners and branch on `task.isSuccessful()` inside them. That is simpler than adding separate success and failure listeners. On a failed add I'll show `R.string.not_connected`, which probably exists already. A failed delete leaves the card where it is. I'll move the delete listener from `commentSlotLayout` to `commentDelete`. I need to check that `commentDelete` exists in the slot layout and that nothing else depends on the card being clickable. I'll also update the comment that describes the tap behaviour. Tests should cover four cases: a failed add shows the not-connected toast, a failed delete keeps the card, a tap on the card body does nothing, and a tap on the delete mark removes the card once the update succeeds.